The push handler for ENOTIFY tags no longer fits the reorganized codebase. The tab-identifier helper, the Pair and Duration utilities, and the settings call that records an incoming notification's type have all moved or been renamed, so this handler needs to follow. It should also use the same notifications-tab identifier that the legacy OLD_ENOTIFY handler now uses. Pushes must keep working as before: refresh the notification buttons when that tab is showing, and switch to it after a recent start.

The handler still imports TabIds from ui.tabs, Pair from util.collections and Duration from util.timing. It records each notification's type with StreamerSettings.recordEvent(databaseName, eventName). On the Main form it checks tabs.C9() against TabIds.INSTANCE.getNotificationsTab(). If that matches, it calls refreshNotificationButtons. If not, and isRecentlyStarted is set, it calls tabs.U9 with the same id. A comment notes that this differs from the index getter the legacy handler uses. Other parts of the project already import ui.tabs.TabIdentifiers, and the utilities now live under util and timing, so this file has to follow.

I am moving the imports to ui.tabs.TabIdentifiers, util.Pair and timing.Duration. Both tab uses become TabIdentifiers.INSTANCE.notificationsTab(), which returns 3, and the settings call becomes setParts with the same two arguments. I will not keep a private alias for the old accessors. The legacy handler is also switching to TabIdentifiers, so both handlers end up asking the same accessor, and the comment about the difference becomes false. I will delete it rather than reword it. Before relying on 3, I still need to confirm that the old getNotificationsTab matched the tab order in the theme resource. If it did not, the current comparison was wrong and the behaviour changes here.

I also need to check any Pair and Duration call sites in this file against the moved classes' APIs. The legacy handler's Duration call is moving from ofMillis to ofNanos, so the Duration API clearly is not a straight move. A test should pin two cases. A push arriving while Main shows tab 3 refreshes the buttons. A push arriving on another tab shortly after start switches to tab 3 and records the event name for the database.